The login password fragment still calls Fragment APIs through short, unclear names. It uses X1 to read a string, o1 for the host activity, f2 for the lifecycle owner used to observe LiveData, v1 for the context, and E2 for the creation callback. Nobody can tell what these do without digging, which makes the screen hard to review and maintain. The same cleanup is under way across other fragments. This fragment should use the standard, readable Fragment method names, and its behaviour should not change: the same hint, the same view-model scoping, the same observers and the same confirm dialog.

Today LoginPwdFragment sets the password hint with X1(R.string.login_pwd_hint). It gets the host activity with o1() and returns early when that is null. It observes getMessage and getPwdLiveData with f2() as the owner. It builds ConfirmDialog with v1() and overrides E2, which only calls super. These names read as getString, getActivity, getViewLifecycleOwner, getContext and onCreate, going by what each call site does. The sibling fragments in this cleanup (ResetPwdFragment, PopularFragment, ImageSelectFragment) map the same way, so I follow their pattern rather than inventing a new one.

I rename each call to its standard Fragment equivalent instead of adding wrapper helpers in BaseFragment. Helpers would only hide the names again, and the other fragments call the platform methods directly. Most of the mapping is clear from context. The f2 call needs the most care: it must become the view lifecycle owner and not the fragment itself. The code runs during view setup, and using the fragment as owner would pile up duplicate observers each time the view is recreated. The override of E2 must become onCreate with the same nullable Bundle parameter so it still overrides the framework callback. If the name were wrong, the Override annotation would fail the build, which is useful here.

The edge cases stay as they are. The null-activity early return is kept, and the dialog still receives whatever getContext returns. I should still check BaseFragment and the other files for leftover short-name overrides that may no longer match. A test should pin down that the hint text appears and that the error and password LiveData still update the view after a view recreation. It should also confirm the view model is shared with the activity.